When a cartridge is pulled out of the reader during incubation, the waiting-for-return-cartridge screen shows the literal text "metadata.testName" instead of the name of the test in progress. It should carry the real test name, so the user knows which test to return the cartridge to.

Today the reducer handles Action.OnCartridgeOutside by building IglooWaitingForReturnCartridge with testName hardcoded to the string "metadata.testName". This looks like a placeholder that was never wired up, so every return-cartridge prompt shows that literal text. A cartridge can only be pulled at this point while it is incubating, and the IglooIncubatingTest state already holds the test name. So I can read it from currentState.iglooTestState with a safe cast. I don't need to thread cartridge metadata into the reducer. If the current state happens not to be incubating, the cast yields null and I fall back to an empty string rather than throwing. The existing timer wiring, the countdown of 10 and the error title stay as they are.

In MeasurementJobsTest, the incubation test currently only waits for the state type. I'll make it wait until the waiting state's testName equals "iTest", the name used by that measurement. That way a regression to a placeholder or an empty name fails the test. The test name should also say that the cartridge is asked back for its test.